The export queue screen tests still set up the app the old way, with onboarding flagged as seen and media permissions granted. The app now works from a gallery folder the user picks, so that setup no longer matches how a returning user starts. The tests also leave two behaviours unchecked. First, tapping "Re-edit" on a finished job in history should bring back that job's edit settings and reopen its source clip for the editor. Second, after history is cleared, the empty queue should lead into the clip chooser listing the gallery's clips. Both are user-facing flows that could regress silently.

Today the `app` rule's `before()` initialises `PreferencesManager`, marks onboarding as seen, and grants `PermissionManager.requiredPermissions` through the shadow context. It then drops the in-memory queue, clears persisted jobs and registers a `MediaStoreProvider` over a temp folder. The `clip` helper writes test `.mcraw` files with `tmp.newFile(name)`, so they land loose in the temporary root where nothing in the app would look for them. That fitted a permission-based media model. It does not fit a user who has picked a gallery folder and whose clips are read from that folder's document tree.

I'll replace the onboarding and permission lines with one call to `returningUserWithGallery(gallery)` on a fresh `tmp.newFolder("gallery")`, and keep the returned tree `Uri` in `galleryUri`. Both become `lateinit` fields because the folder only exists once the rule runs. This needs no other code to change, so the helper probably already lives with the other test utilities. I still need to check that it performs the onboarding and preference setup the old lines did, since `PreferencesManager.init` is no longer called here directly. `clip` will then write into `File(gallery, name)`, so any clip a test creates shows up in the gallery the app browses. That matters for the empty-state check further down. The `PermissionManager` import goes away and `DocumentsContract` and `EditParameters` come in.

For re-edit, I don't want to drive a real export to completion. Instead I'll seed history directly. I write a two-frame `take.mcraw` into the gallery and build its document URI with `DocumentsContract.buildDocumentUriUsingTree(galleryUri, "root/take.mcraw")`. The "root/" prefix is my guess at how the shadow tree names documents, and I'll confirm it against the helper. I then save a COMPLETED `JobEntry` whose source is that URI and whose last field is `params.toJson()` for an `EditParameters` with contrast 0.4 and temperature -0.2. `ExportQueueManager.loadPersistedHistory()` pulls it into memory. `EditParametersHolder.clear()` comes next, so any value read afterwards must have come from the re-edit path and not from earlier state. After opening the queue, tapping "Re-edit" and waiting for idle, the test asserts both parameters and that `FileDescriptorHolder.getFileName()` is "take.mcraw". That proves the source was actually resolved and opened, not merely that navigation happened.

Choosing two non-default values, one of them negative, catches a round-trip through JSON that silently falls back to defaults or drops sign. Checking the file name ties the restored parameters to the right clip. An empty source string or an unresolvable URI would fail the final assertion rather than pass vacuously.

In `emptyQueueSaysSo` I'll first create `take.mcraw` in the gallery. After clearing history and seeing "The export queue is empty", the test waits for "Choose a clip to edit and export". It then asserts a node containing "take.mcraw" is displayed, using substring matching because the list row may carry extra text such as size or duration. `waitForText` is needed because the gallery listing is likely loaded off the main thread. The existing check that `loadJobs()` returns an empty list stays.

One thing to watch: `old.mcraw` in that test has an empty source and is never written to the gallery. So the only clip the chooser should list is `take.mcraw`, which keeps the substring match unambiguous.